The account-switch web window still hosts its pages in an older web view. That view does not carry the SDK's JavaScript bridge, so those pages cannot report results, close the window or open links the way other SDK pages do. The window should use the shared SDK web view. Its callback should also declare the link-opening contract it relies on.

Right now SwitchWebWindow builds a WebContentView, passing itself, and keeps it in the public webView field. Its openUrl override casts callback to AppLaunchCallback and forwards to openApp. The WebWindowCallback interface declares nothing, so that contract lives only in the cast. I want the window on SdkWebView. That view sets up the window.xysdk bridge, posts each call to the main thread and hands non-http links to the callback's openUrl with isDialog false. Its constructor takes a WebCallback, and I pass this. So SwitchWebWindow probably has to satisfy WebCallback's openUrl, onSuccess, onFail and hideWebFragment, which I still need to confirm.

I'll declare openUrl(String url, boolean isReg) on WebWindowCallback so the method is visible on the interface. I'll also rename the forwarded call from openApp to openUrl for consistent naming. AppLaunchCallback must expose openUrl for that, and I need to check that and its implementers. The cast itself stays as it is.

A test should check two things. A non-http link should reach the callback's openUrl with false and not load in the view. A page calling close should end up in hideWebFragment.